When a pawn is killed, the kill burst plays, but the controller does not record which pawn's kill effect is active or restart its progress. Anything tracking the effect may show stale or missing progress. Separately, setting a direct animation from another thread can race with the per-frame animation update. Kill effect tracking should reset on every kill, and those two paths should not interleave.

In the kill handling, I call gameEffectsSystem.triggerKillEffect and then add floating text. The fields listenedKillEffectPawnId and killEffectProgress exist, but that path never touches them. Whatever reads them, probably to drive a kill animation over time, keeps the old pawn id and progress. So right after triggering the burst I set listenedKillEffectPawnId to kill.killedPawnId and reset killEffectProgress to 0f.

On threading, setDirectAnimation is documented as safe from any thread. updatePawnAnimation reads directAnimatingPawn once, which @Volatile covers, but it then does more work over the frame. A direct animation set partway through that work can interleave with it. Marking both methods @Synchronized on the controller serialises them. That is simpler than adding per-field guards. I still need to check that updatePawnAnimation never blocks long enough to stall the caller.

A test should pin down two things. After a kill, listenedKillEffectPawnId equals the killed pawn's id. killEffectProgress is 0 even if a previous effect was mid-progress.